The floating widget's window setup uses bare numbers, such as a pixel format of 1, where Android already has named constants. Readers cannot tell what these values mean without looking them up. The code should state its intent clearly while keeping the window's appearance and behaviour exactly the same.

In FloatingWidget, the bottom-anchored attached-dialog window's params already use named constants for type, gravity, flags, width and height. The format field, though, is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I am replacing the number with that name. The value passed to the WindowManager stays the same, so the window's translucency and blending should not change. I am not switching to TRANSLUCENT or another format, even though that might seem a natural choice for an overlay. That would be a behaviour change, not a readability fix. The same cleanup applies in FloatWindowManager.createLayoutParams, where 1003 and -2 become TYPE_APPLICATION_ATTACHED_DIALOG and WRAP_CONTENT, which have the same values.

The file probably needs an import for android.graphics.PixelFormat if it lacks one, and I should check that. I should also search the remaining window setup code for other bare format or type numbers. A test should check that the widget's layout params still carry format PixelFormat.RGBA_8888, meaning the numeric value 1 is unchanged.